When a logged-in user opens the board chooser, turns on edit mode and removes a board from their favourites, that board should leave the favourites grid and reappear in its own section's grid. This behaviour has no test yet, so it could silently regress.

The only change is a new test in ForumTest, which means I am covering behaviour the production code probably already has. NewChooseItemActivity shows two grids. userGridView holds the user's favourite boards and second_grid holds the boards of the current section. Pressing complete_edit_btn switches on editing. In that mode, clicking a favourite should move it back into the section grid. Earlier tests probably cover the logged-out case, but not this logged-in path.

The test logs in and opens the activity. It waits until the section grid has an adapter, because the data arrives asynchronously, and then settles. Next it presses the edit button and clicks the first favourite. It settles twice so the click and the adapter refresh that follows both get processed. The test then checks both grids. Favourites should read "小升初", and the section should read "中考 高考 幼升小". Checking both sides confirms the board moves back into the section rather than simply disappearing.